Several data-access and API methods have misleading names or are copies of each other. The plan-owner update takes a "user name" but stores a begin time, and the plan-progress update repeats the plan-state update. Names should match behaviour, with no change in what gets stored.

Today `updatePlanOwner` takes a parameter called `userName` but writes it into the `DidBeginTime` column. Callers probably pass a time string, so the name misleads anyone reading the call sites. I'll rename the parameter to `beginTime`; the method signature and the stored value stay the same. `updatePlanProgress` copies a full try/catch block that updates `PlanState` and `FinishTime` for a `TaskId` and returns whether any row changed. `updatePlanState` probably does exactly this, so I'll make `updatePlanProgress` call it.

First I need to confirm that `updatePlanState` takes the same (taskId, int, String) arguments, touches the same two columns, and also returns false on `DbException`. I could drop `updatePlanProgress` from the DAO interface altogether, but a one-line delegation leaves callers alone. In the same pass, `PropertyApi` loses `getReportAddress` and `getReportPhone`, which actually call ArriveIncident and ReceiveIncident, along with a duplicate `getOverDueReasons`. The fragment then uses the clearly named calls.

Tests should pin down two things. Progress updates must still set both columns, and the method must return false when no row matches. The UI tests also need to check the server-supplied current date rather than fixed timestamps.